When a ranked list is built from the selected dataset columns and a column can't be turned into one, an IllegalArgumentException escapes from the action and nothing visible happens. The user should instead get an error dialog explaining the problem, and the ranked lists should be left unchanged.

Right now the action slices the dataset to the column selection and builds one DatasetRankedList per column, using the controller's getLabelBy(). Then it hands the array to setRankedLists along with the column metadata. The DatasetRankedList constructor can throw IllegalArgumentException, probably when the labeling choice doesn't fit the data. Nothing catches it, so it leaves the action as an uncaught exception and the user gets no message.

I'll put a try around the loop that builds the lists, catch IllegalArgumentException, and show its message with UIUtil.showErrorDialog on UIUtil.getCurrentFrame(). Then I return before setRankedLists, so a half-filled array never reaches the collection. I'm catching only this one exception type, not every runtime exception, so real bugs still surface. The message text comes from the constructor, so it should probably be worth checking that it's readable for users. A test should set up a dataset and label choice that makes the constructor throw, and confirm that the dialog shows the message and that the collection's existing ranked lists stay as they were.